Touch input in the screen corners should act as the left and right soft keys, but tapping a corner does nothing today. The key translation throws those events away, so touch-only devices cannot reach the menus or the back action.

Right now translateKey in BaseCanvas lets through only the digits (KEY_NUM0 to KEY_NUM9), KEY_POUND and KEY_STAR with their own codes. It maps the negative hardware codes to game codes, for example -5 to 5, -6 to 6 and -7 to 7, and returns 0 for anything else. The touch corner handling sends the already-translated values 6 and 7 straight in. Those match no case, so they become 0 and are lost. The smallest fix is to let 6 and 7 through unchanged, next to the -6 and -7 cases.

I'm not changing the corner code to send -6 and -7. That would make a touch look like a raw hardware code, and I'd rather keep it sending game codes. I'll update the javadoc so the exception is written down. Codes 6 and 7 are not digit codes (those start at 48), so nothing overlaps. Whether any real device sends plain 6 or 7 as a raw key code still needs checking. The other corner-related files still need a look to confirm they send exactly 6 and 7. A test should check that 6 maps to 6 and 7 maps to 7, that -6 and -7 still map to 6 and 7, and that a code like 8 still gives 0.